The tests and helpers currently reach into the date library through the cryptic `org.a.a` package and one-letter methods such as `t`, `b()`, `d()`, `e()` and `g()`. They should use the normal Joda-Time `DateTime` API so the date arithmetic can be read and maintained.

In this test class, two spots use the short-named date API. The Hijri conversion check calls `g()` on the result of `getGregorianDate()` to read the Gregorian day of the month. The stored-prayer-times test builds each date with `CurrentDate.now().b(day)`. The related files show how these names map: `b(n)` is adding days, `d(n)` is subtracting days, `e()` is the year, `f()` is the month and `g()` is the day. `CurrentDate.now()` and `getGregorianDate()` probably now return `org.joda.time.DateTime`, so the old calls stop compiling. I'll replace them with `getDayOfMonth()` and `plusDays(day)`.

The behaviour stays the same. The assertion still expects 11, and the same offsets 0, 1 and 3 are stored, which leaves a gap at day 2. I'll stick to the named Joda methods and not add any local helper, so these tests match `MainServiceTest`, `WidgetKindsTest` and `PrayerTimeManager`. Whether this file imports `t` or any other `org.a.a` type still needs a look.